In the author filter screen, turning on the setting that shows authors' Serbian names (`autor_name`) orders the list by the Serbian name. The rows, though, still show the original name, and the letter dividers and per-letter counts still come from it. Letters therefore come out of order or repeat, and names appear under the wrong letter. The user sees a list that looks jumbled and is hard to scan. With the setting on, each row and each letter heading should show the Serbian name, in the same order the list is sorted.

Both places that build the author list query `AutorInfo` ordered by `ImeSrpski` when the `autor_name` preference is on, and by `Ime` otherwise. After that, though, they always read column 1 for the name. That column is the `Ime` one, so it gives the first letter that drives `arjSlovo`/`brojslova`, and in the first block it also gives the displayed name added to `arjAutori`. The sort key and the value shown are different columns. The divider logic starts a new letter whenever the first character changes, so a list sorted on one name but lettered on another breaks into repeated or misplaced headings.

The fix is to choose the column index from the same preference. I'll use 9 for `ImeSrpski` and 1 for `Ime`, and read that index wherever the name or its first letter is taken. I still need to check the column order in `AutorInfo` to confirm 9 really is `ImeSrpski`. Looking the index up by name would be more robust, but the other reads in this code already use fixed positions. Columns 0, 2, 3 and 4 keep their positions, so the ID, picture, info and Prikaz lists stay aligned with their rows, and the checkbox state still maps to the right `AutorID`. The `substring(0, 1)` call assumes each Serbian name has at least one character, just as the existing names do.

A test should turn the preference on, open the filter, and check that a letter divider and the name under it are the Serbian forms. It should also toggle a checkbox and confirm that both `mAHelpPrikaz` and the database row for that author change.